On first launch of the main screen, all six tab fragments are added at once and every one of them stays visible until the first tab switch. Hidden tabs can show through under home or take touches meant for home. Only home should be visible from the start.

When `restored` is false, one transaction adds message, mine, statistics, work, efficient and home into `fl_root_nf`. Home goes in last, so it is drawn on top. Nothing hides the other five, and the existing comment even says they all stay visible until the first `showFragment` call. In that window the lower fragments are still laid out and can take input, and they may show through if home is not fully opaque.

I plan to hide the five non-home fragments in that same transaction rather than calling `showFragment` afterwards. That way no frame ever shows them, and no second commit can race with the first. The restored path is left alone, because saved hidden state probably comes back with it, though that still needs a check. I also need to update the comment. A test should start the activity fresh and assert that only `mHomeFragment` is not hidden.